The observer wrappers that adapt a plain Kotlin lambda into an `Observer` and also implement `FunctionAdapter` do not build, because of how they supply the wrapped function to that interface. They need to build again, and two wrappers of the same lambda must still count as one observer, so removing a lambda observer keeps working.

`FunctionObserver` stores a `Function1<T, Unit>`, forwards `onChanged` to it, and bases `equals` and `hashCode` on the wrapped function, so separate wrappers of one lambda match each other. The problem is that it overrides `functionDelegate` as a `val`. `FunctionAdapter` probably declares the member as a getter method, `getFunctionDelegate()`, the way a Java interface would. Kotlin lets callers read such a getter as a property, but a class cannot override it with a property. That is why the code reads fine and still fails to compile.

So I override `getFunctionDelegate()` as a function that returns `function`. In `equals` and `hashCode` I call it explicitly. Reading it as a property might still compile, but the explicit call is clearer. `equals` still accepts any other `Observer` that is also a `FunctionAdapter` and compares the two delegates, and `hashCode` still follows the same delegate. The other lambda-to-observer wrappers have the same override and need the same fix. A test should check that two wrappers of one lambda are equal and hash alike, that different lambdas are not equal, and that removing an observer through a fresh wrapper really removes it.